In the history screens, navigation that runs after an interstitial ad is written as a separate inline closure at each call site. In the challan history list, that closure calls a private instance helper to open ChallanActivity. The other history tabs and an adapter click handler use the same pattern. We want every post-ad navigation to go through one shared, code-keyed dispatcher that can call each screen's open routine as a static entry point. What the user sees must not change. The challan screen should still open only after the "history_challan_ln_adapter" placement finishes, with the same extras.

Today `showChallanWithAd` in the companion calls `requireActivity().showInter("history_challan_ln_adapter")` with a trailing lambda. The lambda takes `fromAd` and calls the private instance method `openChallanActivity(fragment, challan, fromAd)`. That method already takes the fragment as a parameter and uses only `fragment.mContext`, so it does not depend on the instance it is called on. It launches ChallanActivity with the bare "CHALLAN_NO_TYPE" extra set to `challan.challanType` and `RC_NUMBER_VALUE` set to `challan.vehicleNo`. `fromAd` is accepted but never used.

I'm replacing each per-site closure with a shared dispatcher object, `ModelDispatchFunction`, built from the fragment, the payload and an integer code. For that to work, the target routine has to be callable from outside the class. I will move `openChallanActivity` into the companion as a public `@JvmStatic` function with the same signature and body, and delete the private copy. Keeping the body word-for-word means the extra keys, including the literal "CHALLAN_NO_TYPE", and the placement name stay as they are. I'm not changing the function to take a receiver because the dispatcher passes the fragment explicitly. The history RC tab (code 3) and the licence tab (code 5) get the same treatment, and the bike filter adapter's click handler moves to a static routine reached through a dispatching click listener. The challan list uses code 2.

The call site casts the dispatcher to `(Boolean) -> Unit`. That cast only holds if the class actually implements that function type, and a wrong code would open the wrong screen without any error. I still need to confirm that code 2 in the dispatcher calls `ChallanHistoryFragment.openChallanActivity` with the fragment, the challan and `fromAd`. A test should check four things: ChallanActivity is not started before the showInter callback fires; it is started once the callback fires; the intent carries "CHALLAN_NO_TYPE" and `RC_NUMBER_VALUE` with the challan's type and vehicle number; and the RC and licence codes still reach their own screens.